When a size in feet is split into feet and inches, values just under a whole foot come out wrong. For example, 2.99 ft becomes 2 ft 12 in instead of 3 ft 0 in. The inches part should never reach 12, so people see a normal reading.

Right now getFootWithInchesMeasure takes the whole feet with value.toInt(). It then rounds the fractional part times 12 to get the inches. Because round() can push a fraction like 0.99 up to 12, the inches tail can come out as 12 while the feet stay one short. A simple clamp of the inches to 11 would hide that but give a wrong value. So I round the inches first, carry whole dozens of inches into the feet, and keep the remainder modulo 12. That way 2.99 reads 3 ft 0 in, and 2.5 still reads 2 ft 6 in.

Since toInt truncates toward zero, this is only meant for non-negative input. Negative values probably still need a separate look, and I'm not changing that. Tests should cover 2.5 → 2 ft 6 in, 2.99 → 3 ft 0 in, an exact whole foot, and a value like 2.95, whose fraction rounds down to 11 inches. Callers that build the Measure array should need no changes.